AbstractObservable and its InnerObservable build on the unclear types `is`.m_2 and q_2, with the methods t and f, instead of RxJava's public Observable and Observer. They should extend the standard RxJava 2 classes, so callers can subscribe normally and use RxJava operators.

Today AbstractObservable overrides the base class's t method, which I take to be the subscription hook. That method first calls the abstract subscribeActual and then pushes getValue() through observer.f. InnerObservable overrides t too, but only registers the observer, with no initial emission. Moving to io.reactivex.Observable means the hook I must override is subscribeActual, and the emit call becomes onNext. That creates a name clash: our own abstract subscribeActual would have the same signature as the RxJava hook. So I rename our hook to subscribeListener and keep the RxJava override final in AbstractObservable, which keeps the "register, then emit current value" order fixed.

Every subclass that implements the old subscribeActual with q_2 needs updating to subscribeListener with Observer. The build probably needs an RxJava 2 dependency, which still needs checking. A test should pin down two things. Subscribing to the outer observable gets getValue() as the first onNext. Subscribing through InnerObservable registers the listener but sends no initial value.